Several test base classes, including the reminder tests, each carry their own private copy of the helper that finds a visible view by its text. The copies have already drifted in small ways. The reminder tests should rely on one shared lookup in the common test base, so a fix to that lookup reaches every suite.

In ReminderTest, the private find helper skips any view that is not VISIBLE. It matches a TextView whose text equals the query by contentEquals, and it recurses into ViewGroup children from the last child to the first. AppTest, the shared base, already has a find with the same VISIBLE check, but it is private. So each subclass keeps its own copy. LockerTest walks its children forward, and FamilyTest's copy has no visibility check at all. I will make AppTest.find protected and delete the reminder copy along with its now-unused TextView import. ViewGroup stays imported because the wheel-listing code below still uses it. The locker, places and family copies go the same way.

The risk is the order in which children are searched. ReminderTest's copy returns the last matching child first. If AppTest's version walks forward, a label that appears twice in one window could now resolve to a different view. I still need to check AppTest's loop order before relying on it. The existing reminder tests that tap or assert on text should pin this down, especially any screen where the same text appears more than once or sits under a hidden view.